The climbing scene still calls entity and world methods under their old names: checking whether a slot is playing, handing tweens to the world's action manager, and looking up bones by name. The rest of the scene code now uses the newer names, and the climbing scene should follow suit. It needs to build against that API and behave exactly as it does today. The climb loop sound should still follow the climb_idle animation. The camera should still dip and recover after a wrong pick or a stone hit. The scroll limit should still come from the camera bone.

In this world the climbing stage does three things through the old calls. It asks yangYangEntity whether "climb_idle" is playing through isSlotPlaying, and only then recreates the "climb_idle" loop sound if none is found. In the two failure paths it starts a tween on cameraBone that moves it down by 100 over 0.6333333 and then re-enables Yang Yang; that tween is started on the world's getActionManager(). When the stage is built, it fetches the "camera" bone from sceneEntity and the "yy_control" bone from yangYangEntity with findBone, and it sets scrollLimit to the camera's Y plus 2700.

The neighbouring scene worlds use isAnimationPlaying and findIkData for these same jobs, and ReviewGame326World uses getActionTarget. findIkData already appears in other scene code, so this file is probably just lagging behind a rename. I am not adding a compatibility shim or keeping a local helper with the old names. That would leave two vocabularies in play for the same concepts. The right fix is to switch the calls in place to the names the other worlds use.

The risky part is the types. cameraBone and yyControlBone are declared fields. I need to check that their declared types match what findIkData returns, and that the returned object still supports getY and can still be driven by Tween.to with tween type 5. Otherwise the camera dip would compile but move nothing. I also need to confirm that getActionTarget accepts startIn the way the action manager did, so the setTask callbacks still fire. If other places in this file call stopIn or read positions from these bones, they should be moved over at the same time. Some of the renamed calls in the other worlds are not simple renames (a fade becomes a scale, tweenRight becomes tweenY), but none of those touch this file, so I leave them alone here.

A test should pin down three things. The climb loop sound is created only while the climb_idle animation plays, and it is not duplicated. A wrong pick or a stone hit lowers the camera bone by 100 and then calls enableYangYang or enableYangYangAfterHit respectively. The scroll limit still equals the starting camera Y plus 2700.